The main screen has three connection problems. The "current server" it reports is a raw server IP, not the country the session was started with. After a failed connect attempt the connect button stays dead: the status says retry, but tapping does nothing. This also happens when no user is logged in or the login check fails. Traffic and VPN state listeners are never unregistered, and the connection timer keeps running after the screen is gone. The current server should be the session's country. The button should work again after any failure. Speed labels should update only while the screen is visible, and nothing should keep ticking after it closes.

The current-server lookup calls UnifiedSdk.getStatus and passes back getFirstServerIp() from the session credentials. That value is an IP, and the rest of the app thinks in country codes such as "DE", so the result is probably compared against region codes elsewhere. I will return the session config's virtual location instead. That is the country code the session was started with. I keep the requireNonNull guard, so a status without a session config still throws, as a missing credentials object does now.

The dead button comes from the connect flow. It probably makes connectionBtn unclickable before it starts the connection, but only the success path restores it. Three failure paths leave it disabled: the start error callback, which hides the progress indicator and shows retry; the branch where the backend reports no logged-in user; and the outer failure callback that calls handleError. Each needs setClickable(true). Restoring it in one shared place is not an option, because these callbacks do not share a common exit.

onStart adds the traffic and VPN state listeners every time it runs, and nothing removes them. Each start stacks another registration, and a stopped activity keeps receiving updates. I will remove both in onStop so they pair with onStart. In onDestroy I will call connectionTimer(false), so the timer thread does not outlive the screen; that probably also resets the label. The tests should pin down four things. An unknown region such as "ZZ" ends with "Retry" and a clickable button. After destroy the timer reads "00:00:00" and still reads that a second later. While stopped, the upload speed does not change. After start and resume, it reflects new traffic again.